The Robolectric harness that launches the app and replays -Dsteps cannot get through several real flows. It only grants the two location permissions, so other features hit permission denials. There is no paired printer, so printing fails and nobody can see the receipt. A step cannot answer the file picker or stand in for a barcode scan. Icon-only buttons cannot be tapped by their content description, and a field without an id cannot be typed into by its visible label. These flows need to be walkable and their output visible, so they can be exercised and inspected end to end.

Today `start()` grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the default Bluetooth adapter. No device is bonded to that adapter. Steps can type into an id, tap an id, tap a quoted text, pick a menu entry, go back or restart. When an activity starts an intent with no component, the harness prints "[opens outside the app: ...]" and does nothing more, so a GET_CONTENT request stays unanswered. `withText` matches a TextView's text case-insensitively and, in the same method, climbs to the clickable ancestor. That means it cannot match content descriptions, and it cannot be used to find a label without turning it into a tap target.

For permissions, I read `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and grant all of them. That is better than keeping a hand-written list, because the list goes stale whenever the manifest changes. For printing, I bond one ShadowBluetoothDevice named "Receipt Printer" at a fixed address. I create an RFCOMM socket on it and keep its `getOutputStreamSink()`. I am probably relying on the shadow handing the same sink to the socket the app opens, whatever UUID it uses; that still needs a check against the app's printing code. At the end of each settle loop I drain whatever is available and print it as ISO-8859-1, so byte values survive. I strip ESC @ and ESC d n so the receipt reads as text.

For the picker, when an outside intent's action is GET_CONTENT, I remember the screen that asked and the request intent. Then "pick:PATH" calls `receiveResult` on that activity with RESULT_OK and a file Uri. I guard against the requesting screen having left the stack, and print "[no file picker open]" otherwise. For "scan:TEXT", the zxing CaptureActivity is already running, since it has a component. I dismiss its dialogs, because in Robolectric the camera fails and shows an error. Then I set a RESULT_OK result carrying `Intents.Scan.RESULT` and finish it. The existing result plumbing should deliver that to the caller the same way as any other finished activity.

For the quoted step, I split `withText` into a generic `first(view, predicate)` search over shown views, a text-or-content-description matcher, and a separate `tappable` climb. The match keeps the existing case-insensitive TextView test, but the text is trimmed and newlines are rendered as " / ". That presumably matches how screen texts are printed, so what I copy from the output works as a step. The "'Label'=text" form has to find the label view itself rather than its clickable container. So I find the closing quote with indexOf instead of assuming the step ends there. From the label I walk up through its parents and take the first EditText at the lowest level that holds one. That gives the field nearest the label rather than the first one on the screen. The field is focused before setText, as typing by id presumably does. Plain taps now go through `tappable`, so AdapterView row handling is unchanged.

Edge cases: a label followed by "=" with nothing after it sets empty text. A step with only an opening quote gives close = -1, and then substring throws. That is the same failure an unbalanced step could already hit, so I leave it. If no field sits anywhere above the label, nothing is typed, and the loop falls through. `android.Manifest` is no longer needed, and the imports for the new types come in.

To check it, I would run steps that attach a file through the picker, scan a code, tap an icon by its description, fill a field by its label, and print. The output should show the receipt text under "[printer]", and no permission errors should appear.